SDK initialisation has several faults. The "timestamp" header on the init request, and on later requests, does not carry the real wall-clock time. The offset learned from the server is stored as a raw server time. When the server answers 200 but the body cannot be decrypted or parsed, the game never gets an init result at all, so it waits forever. When building or encrypting the message fails, the error is reported but the request is still sent.

Wanted: one clear init outcome in every case, and timestamps that match server time. Games should be able to trust the init callback.

Right now the init request puts `SystemClock.currentThreadTimeMillis()` into the "timestamp" header. That is the CPU time used by the calling thread, not the wall clock, so the server gets a number that means nothing. On success, `SDKConfig.timestamp` stores the server's absolute "timestamp". `NetTaskUtils` then adds that value to `SystemClock.currentThreadTimeMillis()` when building headers, which only makes sense if the stored value is an offset. I'll switch both places to `System.currentTimeMillis()`. I'll store the difference between the server time and local time, so that offset plus local now gives server time. Dropping the `SystemClock` import follows from that.

The two catch blocks around building the JSON message and encrypting it call back 1004, but then fall through. The code goes on to sign and send a request built from bad or empty data, and could produce a second, contradictory callback. A plain `return` after each callback is the smallest fix. Restructuring the method into nested tries would touch much more code for no gain.

In the success listener, a body that fails `RSAUtil.decryptByPubKey` or `JSONObject` parsing only reaches `CCLog.catchException`. No callback is made, and the game hangs. I'll call back 1002 with the same "init_fail" string the error path uses, so a caller sees a failure it already knows how to handle. I considered routing this into the error listener's retry logic, but a 200 with an unreadable body probably won't improve on retry.

`mInitTime` looks like an attempt counter used by the retry branch in the error listener. It is not reset when init finishes, so a later init could start with a stale count. I'll zero it on success and on final failure.

A test should point the init root at an endpoint that answers 200 with an empty body. It should then assert that the game gets exactly one failure result, presumably surfacing as 301 through the proxy, and nothing else. It is also worth checking that a normal init still succeeds and still fills config values from the answer.